The generated BR classes number their fields 1, 2, 3… in alphabetical order of whatever BR names the sources happen to read. The app's own binding-variable table assigns fixed numbers to those names, and the code relies on those raw numbers directly. So the generated ids can disagree with the table and bindings break. BR ids should match the app's table, and names outside it still need valid, distinct ids.

Today generateBR walks src/main/java, collects every BR.xxx name into a TreeSet, drops _all, and gives each remaining name a sequential id starting at 1 in alphabetical order. That numbering has nothing to do with app.databinding.BindingVariables, which maps numbers to names through put(n, "name") calls. Because the code also uses those numbers directly, any name whose alphabetical position differs from its table entry gets the wrong BR constant. So I want the table to be the source of truth. I'll read BindingVariables.java as text and pull each put(number, "name") pair with a regex into a TreeMap of name to id. Compiling or loading the class isn't an option here, since this step runs before the build.

Names that the sources read but the table lacks still need ids. They must not collide with table entries, so they continue from the table's maximum id plus one, or from 1 if the table is empty, in alphabetical order. _all stays hard-coded to 0 and is removed from the map even if the table lists it, so it isn't emitted twice. Output is in name order from the TreeMap, and both BR copies get the same text. The regex only matches literal integer ids with simple quoted identifiers, so I should check the table uses that form. A test should confirm that table names keep their table numbers, that extra names get distinct ids above the maximum, and that _all appears exactly once, as 0.